On the quiz screens, the sound player's getters for the correct and wrong answer sounds read as if they return a sound, but what callers actually get and pass on is probably whether that sound has loaded. Rename them so their names say what they return, with no change in behaviour.

In this activity, an answer check calls SoundEffects.play with the activity, then soundPlayer.getCorrectSound() or getWrongSound(), then the matching sound id and the soundPool. Because that argument sits next to the id, it is probably a loaded flag that play checks before it plays anything. The name getCorrectSound hides that, so a reader could take it for a sound handle. I will rename these getters on the sound player to isCorrectSoundLoaded and isWrongSoundLoaded. The values they return and the order of arguments to play stay the same.

I could keep the old getters as deprecated aliases. All the callers are in this project, though, and two names for one flag would tend to drift apart. So I will update every caller now: this writing test, the listening, speaking, selection, sentence-completion and meaning-selection activities, and any other files that use these getters. I still need to look at the sound player class and at how play uses the flag. The build should compile with no leftover reference to the old names. A test should confirm that, before loading finishes, neither sound plays, and that after loading the correct and wrong sounds still play as before.